Several members of the table viewer and its editing subclass have names that contradict what they do, which makes the screen hard to follow and easy to break. The flag that decides whether rows can be edited reads as a "pending results" flag, the menu items whose visibility depends on it are named after filtering and sorting, the two warning callbacks read as refresh tasks, and the method that opens the cell editor reads as a screen-size update. The names should say what the code does, with no change in behaviour.

Today ViewTable holds a resultsPending boolean, but EditTable sets it from table.isTable() in onCreate and uses it only to gate the record context menu and the edit, delete, add, copy and clear menu items. It means "this table is editable", so I'll call it editable. filterMenuItem and clearFilterMenuItem are shown or hidden together with the edit and delete items, based on that flag and a selected row other than -1, so they become editRecordItem and deleteRecordItem. sortMenuItem becomes newRecordItem to match; I still need to check where it is assigned. refreshTask is a MaxRecordsWarningRunnable assigned to grid.callback, and filterRefreshTask is an OutOfMemoryWarningRunnable. Naming them maxRecordsWarning and outOfMemoryWarning makes clear that they post warnings, not refreshes. In EditTable, updateScreenSize builds the value of the selected cell to edit, so it becomes editField.

This is rename-only. I could add comments instead, but the fields are read from several classes, so comments in one place would not help the readers elsewhere. Every reference has to move with the rename: EditTable's menu handling and onMenuItemSelected, TableMenuClickListener's first choice, and the Javadoc and handler.post calls in ViewTableUpdateRunnable and ViewTableRefreshRunnable. filterItemId keeps its name. A test should confirm that menu visibility still follows table.isTable() and the selected row, and that both warnings still fire from the grid callback and the handler.